Some parameter and local names in the app's utility helpers are misleading or misspelled. `createRestartIntent` and `openPlayStore` accept any `Context`, but the parameter is named `activity`, which suggests callers must pass an Activity. `showNotification` spells its channel id parameter `chanelId` and names its channel local `mChannel`, as if it were a field. The `newestFirst` comparator declaration has a stray double space. The names should say what the values are and be spelled correctly, so readers and callers aren't misled. Behavior should not change at all.

Several helpers here take a `Context` but call it `activity`. `createRestartIntent` only builds an `Intent` aimed at `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and puts the `launchedFromNotifKey` extra. Its own doc comment says NEW_TASK lets a non-activity context start it. `openPlayStore` reads `getPackageName()` and calls `startActivity` on the argument. Its comment likewise says NEW_TASK allows launching from a non-activity context. The type and the comments both expect non-activity callers, so the name `activity` contradicts the method's stated purpose. It also pushes readers to assume an Activity is required. I'll rename both parameters to `context`. That matches the type and the convention already used by `showNotification` and the share helper above it.

In `showNotification`, the parameter `chanelId` is a misspelling. It flows into both the `NotificationChannel` constructor and the `NotificationCompat.Builder` constructor. Renaming it to `channelId` means changing it in both places; missing one would simply fail to compile. The local `mChannel` carries an `m` prefix, which elsewhere suggests a member field. It is a plain local, so `channel` reads better. Every use of it must follow: `setDescription`, `enableLights`, `setLightColor`, `enableVibration`, `setShowBadge` and `createNotificationChannel`. The `newestFirst` comparator has two spaces before `=`. That is cosmetic, but it's cheap to fix while I'm here.

I considered narrowing the parameter type to `Activity` instead, so the name would be true. That would be wrong. The methods deliberately set NEW_TASK so non-activity contexts work, and some callers may well pass an application or service context. The dialog helper already calls `AppUtils.openPlayStore(context)` with whatever `Context` it holds. Narrowing the type could break such call sites, while renaming keeps the signature identical apart from the name. Java parameter names aren't part of the call contract, so no caller needs to change.

Edge cases are mostly about not drifting behavior. `openPlayStore` still tries the `market://` URI first. On `ActivityNotFoundException` it falls back to the web listing built from the same package name; only the identifier used changes. The channel setup stays inside its existing guard, with the same name and description strings, `IMPORTANCE_DEFAULT`, blue light, vibration and badge. The comparator still calls `Long.compare(k2, k1)`, newest first. I'll leave the doc comments as they are, since none of them mention the old names.

The companion dialog helper gets the same treatment. `showDeleteDialog`'s `fileName` parameter becomes `title`, since it is set as the dialog title. The image view `ivString` becomes `ivAppIcon` to match its resource id. `tvlater` becomes `tvLater` to match `R.id.tvLater`. Those are local to that file and don't affect this one. I should still search the project for any reflective or string-based references to these names, though that's probably unnecessary for parameters and locals.

For tests, this is a pure rename, so the existing behavior is what a test should pin down. `createRestartIntent` should return an intent targeting `SplashActivity` with both task flags and the notification extra set to true, when given a non-activity context. `openPlayStore` should fall back to the web URL when the market intent can't be resolved. `newestFirst` should order a more recently modified file before an older one. A compile check covering the notification path is enough to confirm both uses of `channelId` were updated.